Touching the special big ring doesn't handle the player's stored "retrieve item" correctly, in both the half-pipe stage and the blue sphere stage. The check that guards the retrieve-item handling always passes. It runs even when the stored item is the stage starter itself, or when nothing meaningful is stored (an empty stack or air). That handling should only happen when the player actually has some other real item stored. Otherwise the ring's behaviour on contact is wrong in exactly the cases where there is nothing valid to work with.

In the big ring collision procedure there are two nearly identical guards, one around the HalfPipeStageSpawnerItem path and one around the BlueSphereStageStarterItem path. Each reads the player's RetrieveItem from the PLAYER_VARIABLES_CAPABILITY and asks three questions joined with ||: is the item not the stage starter, not the item of ItemStack.field_190927_a, and not Blocks.field_150350_a's item? It then combines that with `sourceentity instanceof PlayerEntity`. A single item can never equal all three at once, so the disjunction is always true. In effect the guard reduces to the PlayerEntity check.

The intent is clearly "none of these". By De Morgan, that means the three inequalities must be joined with &&, not ||. I want the smallest correction that keeps the surrounding structure intact. I'll swap the two || operators for && in each guard and leave the outer parenthesisation and the `&& sourceentity instanceof PlayerEntity` term as they are. I could rewrite the guard to fetch the capability once, or compare with isEmpty, but that reshapes the procedure more than this fix needs. A minimal operator change is easier to verify against the sibling branch.

On edge cases, the empty-stack item and the air block item probably resolve to the same item. That makes one of the checks redundant, but it is harmless. If the capability is absent, `orElse(new PlayerVariables())` supplies defaults. The default RetrieveItem is probably an empty stack, so with && that case now correctly skips the branch, where before it was let through. The PlayerEntity check still applies in both paths.

The same inverted-condition pattern may appear in other stage procedures, so I'll look for copies of this guard in the rest of the project. A test should set RetrieveItem to each of the stage starter, an empty stack, air, and an unrelated item in turn, then trigger a collision with a player. The guarded branch should run only for the unrelated item, and this should hold for both stage paths.